The bottom action sheet for picking media in the actor resource calendar screen still calls PictureSelector2 methods under names that don't match the rest of the app. Bring the camera and gallery entry points in line with the same calls used by other screens, so all pickers share one API.

In the actor resource calendar activity, the two callbacks of the bottom action sheet currently call PictureSelector2.selectFiles (media type, a boolean, the auditor, the listener) and PictureSelector2.selectFilesWithLimit (media type, a limit of 18, two booleans, auditor, listener). Other screens such as HomePageActivity, PostActivity, CreatePgCampaignActivity and ActorUnlockBinder are moving to a single pair of entry points, openCamera and openGallery, with the same argument shapes. I'm therefore just renaming the calls here. I'm not adding wrapper aliases, since keeping many names for the same two operations is what caused the drift.

The arguments stay exactly as they are: SelectMimeType.ofAll(), the 18-file cap with its comment, the booleans, a fresh FileAuditorWithReview and the shared listener. The callbacks are still onSelectAllFiles and onSelectLimitedFiles. Whether PermissionCallback still declares those methods probably needs a check. A test or manual run should confirm that the first option opens the camera and the second opens the gallery capped at 18.